Sprite's setPosition and getPosition actually write and read the render scale, not the position. That misleads every caller: the indicator lights, alert meters, toys and cards all look as if they are being positioned. The accessor should be named for what it does, and callers should read correctly.

In IndicatorLights, the four player lights and the background light are each given a Vector2 of 1.5, 1.5 through setPosition. The nearby comment says this keeps them "stacked" by giving them the same position. In Sprite, though, setPosition copies x and y into renderState.scale and sets z to 1. getPosition reads them back from scale. So these lights are really being scaled to 1.5, and their placement comes from the constructor bounds. The code works, but both the name and the comment describe it wrongly.

I could add a real position setter and keep the old one. That would leave the misleading name in place. Renaming the pair to setScale and getScale is cleaner, since it leaves behaviour unchanged. Every caller has to be renamed too: ProgressMeter, Toy, GameScene and RulesTest, and probably other files I still need to check. Here I also reword the comment to say "same scale". A test should pin down that the grow step of Toy yields the expected scale through getScale.